The feedback screen listens for its refresh action through the system-wide broadcast mechanism, so any app that sends an intent with that action reaches it, not just our own push handler. The screen should react only to pushes raised inside this app. An outside broadcast of the same action must neither add a reply nor crash the screen.

Today FeedBackActivity calls registerReceiver with an IntentFilter for "com.universal.toefl.FeedBackActivity" when it is created, and unregisterReceiver in onDestroy. That is a global registration, so any sender can deliver to feedBackPushReceiver. FeedBackPushReceiver does call setPackage before its ordered broadcast, but that only limits where our own broadcast goes. It does nothing to stop other senders from reaching the activity. I will register and unregister through LocalBroadcastManager.getInstance(this) so that only in-process broadcasts are delivered. I prefer this to adding a permission or an exported flag because the sender lives in the same app. The matching change is in FeedBackPushReceiver, which has to send through LocalBroadcastManager.sendBroadcast instead of sendOrderedBroadcast. Otherwise nothing local ever arrives. The registration and send must both go through the local manager, or the receiver misses the push.

A test should cover two things. First, a global sendBroadcast of FEEDBACKPUSH leaves the reply count unchanged and does not crash. Second, with the feedback screen set as the top task, isFeedBack on a valid push body adds the reply to the list.